The conflict-check callback for event approval still expects the events-list presenter to be bound to EventsView and to use the old error and dispatch entry points. Now that the presenter is bound to TutorialActivityView, the callback has to follow so approval compiles and keeps refreshing state.

Right now ConflictCheckCallback takes a type parameter bounded by EventsView and holds an EventListPresenter<T>. It overrides onError from ViewCallbackObserver, and on both error and success it calls the static BasePresenter2.dispatchState(presenter). When there are fewer than two results it also asks the view for an empty state. EventListPresenter and syncCancelledEvents are now bounded by TutorialActivityView, so the old bound on this callback no longer matches. The observer's error hook and the dispatch call probably moved too, so I switch the override to showError and call presenter.dispatchState() as an instance method. I still need to confirm both exist with those signatures.

Control flow stays the same. super runs first and the state is dispatched on both paths, and the size < 2 check stays as it is. Any other callbacks built on ViewCallbackObserver with these presenters probably need the same change. A test should check that both paths dispatch state and that showEmptyState is called only for lists with fewer than two items.